The fields that hold a character's record and its info object go by misleading names across the character-sheet screens. In InventoryFragment the whole CharacterRecord is called `equipment`. Other screens use `holder`, `statistics` and `money` for the same kinds of objects. Someone reading the code can easily take the whole character for just its gear or stats. Each screen should name these objects after what they actually are, using the same names everywhere.

In InventoryFragment a field named `equipment` holds a CharacterRecord. onCreateView takes it from `parentHost.character` and reads both the gear list and the money from it. refreshMoney and refreshItems read from it again. So it is the whole character, not its equipment. The name suggests a gear collection, and that is misleading in code that also calls getCharacterInfo() on it. The same problem is spread around. WeaponsFragment and ArmorFragment also call their record `equipment`. The two profile dialogs call it `holder` and call the CharacterInfo `statistics`. MoneyEditFragment calls a CharacterInfo `money` while the actual money lives in `amounts`.

I'll rename the record to `character` and the info object to `characterInfo` in every one of these classes. Fixing only this file would leave the names inconsistent. This is a pure rename, so behaviour must not change. The private field in InventoryFragment has no outside users, but the public `getEquipment()` getters on WeaponsFragment and ArmorFragment become `getCharacter()`. Every caller of those getters needs updating, and I still have to find them across the project. The package-visible `money`, `statistics` and `characterInfo` fields may also be touched by listener classes such as the save listeners, so those need a check too. No new test is needed. A successful build and the existing tests passing unchanged are the real check.